When deleting the currently fetched row through AccessRightDataSet.deleteFetched(), the statement used for the positioned delete is never closed. Repeated deletes leak JDBC statements and their database resources. The statement should always be released once the delete has run, including when the update fails.

Today deleteFetched() first checks that a row is fetched. It then prepares a "DELETE FROM … \"accesright\" WHERE CURRENT OF" statement against the result set's cursor name and calls executeUpdate() directly on the result of prepareStatement. The PreparedStatement is never kept in a variable, so nothing closes it. Each call leaves an open statement on the connection until the driver or garbage collection gets to it, and in a loop deleting many rows that adds up. Any SQLException still has to end up wrapped in the existing DaException("ERROR_IN_METHOD", …).

I keep the statement in a local variable and close it in a finally block around executeUpdate(). That way it is released whether the update succeeds or throws, and the exception still reaches the outer catch. I could use try-with-resources instead, but a plain try/finally matches the style of this hand-written cursor class. Some code nearby probably targets older Java. Closing the statement should not affect the open result set or its cursor, since they belong to a different statement. A test should check that after deleteFetched() the prepared statement is closed, both on success and when executeUpdate() throws.